In the Toodledo task and note edit screens, saving closes the cursor behind the selected account spinner item, which the spinner's adapter still uses. A second tap on save before the screen closes then fails. Saving again should work, and spinner cursors should be released only when the screen is torn down.

Right now the save path gets the account name from `mAccountView.getSelectedItem()` and then calls `close()` on that cursor. That object is not a private copy. It is the cursor the account spinner's `CursorAdapter` is bound to, and the base class keeps it open until a later call closes it. After the first save the adapter is left holding a closed cursor, so a second save probably fails when it reads `account_name`. Meanwhile `onDestroy` only closes the folder spinner's cursor, which means the context, goal and location cursors are never closed at all.

The fix is to stop closing the cursor in the save path and let `onDestroy` close every spinner cursor: account, folder, context, goal and location in the task fragment, and account and folder in the note fragment. I'm keeping the existing NullPointerException catch. Because a missing adapter throws there, a null early in the sequence skips the closes that come after it. I'll put account first and then folder, so the order the old code closed things in stays the same. The base-class comment needs updating to mention `onDestroy`. The task and note tests should tap save twice before the edit screen closes and still check the saved result.